The codebase is full of casts left over from pre-generics Java. Examples are `(Datatype[]) result.toArray(new Datatype[...])`, `(Datatype) datatypes.get(id)`, `(TypedValue) getTypedValueProperty(...)` and `(String) getStringProperty(...)`. In each case the expression already has the target type. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion actually happens. Clean them up across the affected classes. Behaviour must not change.

In this provider, `getTypeByQualifiedName` and `getTypeSafe` cast map lookups to `Datatype`. Both array-returning methods cast `result.toArray(new Datatype[result.size()])` to `Datatype[]`. `JsonDatatypes.toDatatype` gets an argument cast to `TypedValue`, taken from `datatypeTvs.nth(i).wrapped()` on a `Facade<TypedValue>`. With `datatypesByQName` and `datatypes` probably declared as generic maps keyed to `Datatype`, and `result` as a typed list, the generic `toArray(T[])` already returns `Datatype[]`. So each cast is a no-op at compile time. The same pattern shows up in `KeyVal`, `WhereIn`, `WhereContains` and `GenericFunctionRepository` around `toArray`. The CDT getters repeat it with `getTypedValueProperty`/`getStringProperty`, and `StorageArray` does it with `store.newArray(n)`.

I only drop a cast where the source expression is already of the target type, so the erased bytecode and runtime checks stay the same. I need to confirm each declaration is actually generic; a raw `Map` or `List` would stop compiling once its cast is gone. In `StorageArray` I must leave the `(T[])arrayOfInputValues` cast alone, because that one is a real unchecked conversion. The comments I pass along the way stay untouched. No new tests are needed. The build compiling cleanly, with fewer redundant-cast warnings, and the existing tests for datatype lookup, JSON datatype loading, `keyval`, the `where` variants and array slicing still passing, is what pins this down.